The small-merchant receivables screen has several related bugs. The meal total crashes or throws when the total-meal amount comes back empty or has more than two decimals. A network error during load-more leaves the footer spinner running. The bind-account money parse throws before the empty check. After submitting an Alipay name, the list reloads from the current page instead of refreshing from the start. Server failures and network errors on that submit are silent. Activity load-more keeps re-requesting short pages. Picking dates on the activity tab changes the receivables date range.

The receivables total is built with BigDecimal, adding royalty_amount to TotalMealMoney. Right now new BigDecimal(TotalMealMoney) throws NumberFormatException if the field is empty. After that, setScale(2) with no rounding mode throws ArithmeticException whenever the sum has more than two fractional digits. I want an empty TotalMealMoney to count as BigDecimal.ZERO and the scaling to use RoundingMode.HALF_UP, which is the usual choice for money. I'm leaving royalty_amount as it is, because the lines here give me no reason to believe it arrives empty. That is worth checking later.

The onError of the receivables request dismisses the WaitDialog and shows a timeout message. It never calls swipeToLoadLayout.setLoadingMore(false), so a failed load-more leaves the footer stuck in the loading state. I'll add that call there. In the account-binding callback, Double.valueOf(money) runs before the StringUtils.isEmpty checks, so an empty Money throws before the guard can catch it. Moving the parse inside the guarded block fixes that and changes nothing else.

The name-submit flow has three OK handlers that call getSysNo with the current pageInex, and they don't touch loadType. The existing comment says this on purpose. In practice, though, after a successful submit the user may be on page 3, and the result is appended or replaced according to whatever loadType was left over. The right behaviour is a real refresh, so each handler should set pageInex = 1 and loadType = 1 before the request, and the comment should be updated to match. The same callback has an outer success condition with no else branch, so a server-side failure shows nothing. I'll add a MessageDialog that shows resultBean.getMsg(), concatenated with "" so a null message prints as "null" instead of crashing. The onError there only dismisses the dialog, so it gets the same "网络连接超时" dialog the other request uses.

For the activity tab, a short page sets isLoadTab2Data to true and leaves mpageIndex2 where it is. The load-more handler checks only isLoadTab2Data, so every pull re-fetches the same last page and probably duplicates rows in mActivityBeanListAll when mloadType is 2. I could make a short page set isLoadTab2Data to false, but that flag seems to mean the tab has data at all, and other code may rely on it. A separate has-more flag is cleaner, and misHsaMordeData looks like the field meant for this; I should confirm where else it's read. A full page of 10 sets it to true and a short page sets it to false. Load-more then requires both flags. I also need to check that the refresh path sets it back to true. Otherwise a refresh after reaching the end would leave load-more blocked.

timeChoose currently writes starttime and endtime no matter which tab is active. Choosing a range on the activity tab therefore silently changes the range that later receivables load-more and post-submit refreshes use. Moving the assignments inside the tabType == 1 branch scopes them to the receivables tab. The activity tab presumably passes its dates straight through to its own request, and that's worth a quick look.

Tests should pin down several cases. An empty TotalMealMoney with a royalty should show the royalty alone. A three-decimal sum should round half-up to two places. A load-more network failure should clear the loading footer. An empty Money should not crash the bind step. Confirming the name dialog should request page 1 with loadType 1. A failed submit result should show its message. A short activity page should stop further activity load-more requests. A date choice on the activity tab should leave the receivables range unchanged.